The scanner screen needs the app's settings, such as the theme mode (light, dark or follow the system), but today it expects them from billing code, and nothing on the scanner side supplies them. Opening the scanner should get working settings instead of failing on a missing value.

Right now the ScannerScreen lambda reads activity.settings into a local typed as app.billing.Settings. If that field is still null, it throws Intrinsics.throwUninitializedPropertyAccessException("settings"). The problem is the source of the value. ScannerActivity's public field is cropSession, not a settings object, and AppComponent only has a callback for the cropper, onCropperReady, whose body is empty. So the scanner screen points at a billing type that has nothing to do with its job, and nothing ever fills the value in. I want a small settings.AppSettings class built on the "settings" shared preferences. Its getThemeMode returns "theme_mode" with a default of 3.

I could have the composable build the settings itself from the activity's context. I prefer to follow the existing callback style: a ScannerCallback that AppComponent implements, where onScannerReady assigns activity.settings = new AppSettings(context). Then ScannerActivity declares a public AppSettings settings field, and this file only needs its import and the local's type changed. I keep the null check. What still needs a look is whether onScannerReady always runs before the content is composed. A test should confirm three things: after onScannerReady the field is non-null, getThemeMode returns 3 when nothing is stored, and the screen composes without throwing.